The field on MyWelraDex that links a user's entry to a daily prize is named mDailyPriceId, and the adapter's comment repeats that spelling. The code is about prizes, not prices. The field should be named for what it is, and the JSON mapping to "daily_price_id" must stay the same.

Right now WelraDexAdapter.onBindViewHolder marks a prize as the user's by scanning myPrizes, a linear pass on every bind. It looks for any MyWelraDex whose mDailyPriceId equals prize.mId. The name says "price", but everything around it deals with prizes: the prizes and myPrizes lists and the WelraDex prize variable. That mismatch is misleading, so I'm renaming the field to mDailyPrizeId and updating the comment and the comparison in the adapter to match.

The wire format must not change. The @SerializedName("daily_price_id") annotation stays exactly as it is, so Gson keeps reading the server key and nothing visible to the API changes. I'm only fixing the Java identifier, not the JSON key. Other references to mDailyPriceId elsewhere in the project probably exist and still need a look, because the build will break on any I miss. A test should check that deserializing JSON with "daily_price_id" still fills mDailyPrizeId, and that the adapter still flags matching prizes.